The Google sign-in test in AccountJobsTest stops once the first-time details are saved. It never checks that a Google user can log out again from Settings. That logout signs out of Google first, and on the test device nothing in Play services answers it. The test should cover logging out and confirm the app returns to its logged-out Profile screen.

Right now signInWithGoogleThenFillTheFirstTimeDetails goes from the launcher's Profile tab through Google's result to loginGoogle. It fills the details and checks userProfile on the server, and then it ends. Logging out from Settings signs the Google client out first, so on this host that call needs an answer from Play services. The shadowed device only reports the gms package as installed; no service sits behind it, so the logout would probably wait forever. I want the fake Play services to answer, not a test-only branch in the app, so the app's real logout path runs. The device set-up in Screen should bind the sign-in service, and the service should reply success to a sign-out.

There is a wrinkle. Launchers from earlier tests in the same JVM are never destroyed. They still hear "log_in" and may hold the Profile tab's context. Clicking Explore and then Profile again should give that context back to this launcher. The test then opens Settings, taps "Log out", and settles. It checks that UserPrefs reports no user logged in and that the launcher's texts include "Tap to log in".